The new-game dialog offers only two opponents, the computer or a second player on the same device. Even when online play is enabled in the settings, it cannot start a game against a stranger. When online play is on, the dialog should also offer a quick online match. It should use my chosen colour and start the game once an opponent is found. Choosing a local game should drop any pending online search.

Today NewOnlineGameDialog has two buttons, btnSinglePlayer and btnTwoPlayers, which share one listener. That listener records my colour and the difficulty, sets single-player from the button id, forces IsOnlineMultiplayer to false, and calls StartGameHelper(true) on the activity's game manager. Nothing reaches the online manager's room machinery, so a quick match has no entry point from the UI. I am adding a third button, btnOnline, to the layout. It is visible only when settings.UseOnline is set and is GONE otherwise, so builds without online play look the same as before. Its handler dismisses the dialog, stores my colour from the white radio, and calls onlineManager.startQuickGame(). I do not start the game here. The manager signs in if needed, creates the room, and starts the game once the colours are agreed. If nobody joins within the timeout, it leaves the room and shows the no-opponent notice.

The edge case is a search still waiting while the user picks a local game instead. The shared start listener therefore calls onlineManager.leaveRoom() before starting the game. That cancels the pending timeout, so a late match or a timeout dialog cannot interrupt the local game. A test should match two activities through the new button and check that play runs. It should also check that the button is hidden when UseOnline is off.